The message bundles are scattered across several packages. NicknamePanel reaches `v.resources.Messages2` and `v.resources.Messages`, while other classes use `i18n`, `diagram.resources`, `app.diagram.resources` or `app.i18n`. This duplication means the same localized strings can drift apart. Every caller should use one shared `Messages` and one shared `Messages2`, so that translations are maintained in a single place.

NicknamePanel currently gets its strings from `v.resources.Messages2` in two places: the list UI built in buildUI and the dialog title "Manage Nickname"; the "Properties Modified" / "Apply Changes?" confirmation in askApplyChanges uses `v.resources.Messages` instead. The same consolidation touches many other classes, including the project popup menu, type choosers, menu popups and the license panel. Across those, the shared catalogs are `app.resources.Messages` and top-level `resources.Messages2`, so this panel should point at those too. The panel uses fully qualified names rather than imports, so I keep that style and only change the package prefix. That keeps the edit small and avoids clashing with anything else imported here.

The main risk is a key that exists in the old `v` bundles but is missing from the shared ones. I need to check that "Manage Nickname", "Properties Modified" and "Apply Changes?" resolve there. After that, the `v.resources` classes probably have no remaining callers, but that still needs a look before anything is deleted. A test should open the dialog and confirm that these keys return real text and not the raw key.